The profile screen builds image links by gluing a server address that is typed straight into the code onto the relative path the API returns. This happens both after an upload and when showing a stored avatar. Other screens do the same, and they do not even agree on the address. Moving to another server, or building against a test server, means hunting down literals. I want the API host to come from the build configuration so every screen resolves images against the same host. The profile screen should also follow the shared helper style the base activity now expects.

Right now ProfileActivity has the server prefix as a string literal in two places. One is in the upload-success branch, where the returned state.imageUrl is prefixed, copied into the stored UserVO and reloaded into ivProfile. The other is in the avatar binding, where a user.imageurl starting with "." is treated as relative and gets the prefix, and anything else loads as is. The author screen uses a different literal from the profile and contact screens. That alone shows the problem: the host is not one value, and it cannot change per build type.

My fix is to read the host from BuildConfig.API_HOST and import BuildConfig here. The same replacement goes into AuthorActivity, AboutContactUsActivity and any other screen that builds image URLs. I could add a constant in a shared Kotlin file or a method on the base activity, but the build config lets debug and release flavours point at different servers without touching code. That is the part that actually matters. I keep plain string concatenation, so the behaviour stays exactly "host + path". This brings an edge case: the old literals ended with a slash, so the API_HOST value must also end with one, or paths like "./uploads/..." will be joined wrongly. I still need to check how the build script defines it. The "." check for relative avatars stays as it is.

The rest of this file moves to the new shape of the shared helpers. Setting the notification badge view becomes a plain assignment to the tvNotificationBadge property, not a setter call. showImagePickerDialog no longer takes the activity as its first argument, so the calls in both the permission result and the click handler drop "this". Converting the camera bitmap becomes bitmap.bitmapToFile() before it goes to cropImage, which probably means the helper is now an extension on Bitmap. These calls have to match whatever the base activity and utility files now declare, and the same rewrites are needed in the author, web view and feedback screens.

The updateUserProfileName call uses a named argument, so it breaks if the view model renames its parameter. It has to follow whatever name the view model now uses, and here that name is imageUrl. The name is unclear for a Boolean that apparently says whether the caller is the main screen, so I want to look at the view model signature to confirm the meaning has not changed. The optimistic postValue to userName stays as it is.

For tests, I would pin down the URL building. A relative avatar path should come out as API_HOST followed by the path with nothing extra in between. An absolute URL should be passed through unchanged. After an upload, the stored UserVO imageurl should carry the prefix. I would also run a build with a different API_HOST and check that the profile and author images both resolve against it.